When a live event is created with an explicit list of host user IDs, the creating user is left off the host list unless that list is empty. The creator should always be a host, and should appear only once, so they can run the event they just made.

Right now the payload for CreateLiveEventFileRequest builds "user_ids_for_host" from liveEventCreateParams.userIdsForHost. It falls back to the current user's ID only when that list is empty. So with hosts ["a", "b"] and current user "c", only ["a", "b"] goes out, and the creator is not a host of their own event. The fallback is the cause: the current user only gets in when the list is empty.

I'll always append user.userId to the list and dedupe it, so the creator is included exactly once. An empty list still gives just the creator, as before. A list that already has the creator does not get them twice. Using distinct keeps the caller's order and puts the creator last when they were missing. I'll update the inline comment to describe the new behaviour. Tests should cover three cases: an empty list, a list without the creator (expect the creator appended), and a list that already has the creator (expect no duplicate). In each case, check the URL-encoded output.